The default theme font references that FontInfo builds for each shape type still go through the old property calls on ThemeFontRef.props: a plain set and the effects list with a new EffectValue. These need to follow the property object's current API. The values must not change: the same modes for every reference, and the same (1, 50000) entry on the default major font.

Right now the type switch in FontInfo builds four ThemeFontRef objects: major, majorAlt, minorAlt and minor. Each gets its values through props.set. Cases 185 and 186 use "1", "0", "0" and "minor". The default case uses "2", "1", "0" and "minor", and its major also gets an EffectValue(1, 50000) added through props.getEffects(). The property type behind props has probably moved to a new shape. The mode call is now setMode, and the extra entry goes in through ensureProperties().addEntry, so FontInfo has to use those calls. I still need to check that the new type has no old set and getEffects left that could be called by mistake.

I keep this a pure API migration. Every reference keeps its font key and its (4, 4) or (4, 1) mode, and the effect entry stays on the default major only. Case 2107 sets no properties, so it stays as it is. I use ensureProperties rather than a plain getter because the entry has to be created when props does not hold one yet. A test should check, for 185/186 and for some other type, that each reference has the expected key and mode, and that only the default major has the single (1, 50000) entry.